Screens attach their loading, empty and error pages through a pile of differently named helpers: bindLoadSir, registerLoadSir, initLoadSir, initLoadService, a loadSir extension, and both receiver and argument forms. Every screen should use one consistently named helper, so the code reads the same everywhere and new screens have a single obvious choice.

In this activity, initView calls bindLoadSir(mDatabind.root) to wrap the root layout and keeps the result in loadSir, which showLoading and the other state calls then use. Elsewhere the same job goes through bindLoadSir, registerLoadSir, initLoadSir, initLoadService, a loadSir extension, or bindLoadService called on the view. These are probably all thin wrappers around LoadSir registration. I am settling on bindLoadService(view, optional retry) as the one entry point, because the result is a LoadService, and a plain call works the same way in activities and in dialog fragments.

Here the fix is only the import and the call, still on mDatabind.root and still with no retry callback. The other call sites move to the same form, and NewUseHelpActivity also switches showErrorState to showError. The old helper names need removing or folding in ext, and I still need to check that the default retry behaviour matches what each old variant did. The build is the main test: no reference to an old name should survive, and the loading state should still appear over the root view here.